When the network is available, the splash screen waits and then opens Home right away, even if the interstitial ad has finished loading. The loaded ad is never displayed. What is wanted is for a loaded ad to be shown after the wait, with Home opening only once the user closes it, so the ad placement actually works.

Today the delayed runnable in SplashActivity calls finish() and starts HomeActivity in both branches of the adManager.isLoaded() check, so the check has no effect. It registers the AdListener only afterwards, and nothing ever calls show(). As a result, the onAdClosed path that should lead to Home is never reached. The fix is to register the listener first and then branch. If the ad is loaded, call adManager.show() and let onAdClosed finish the splash and start Home. Otherwise, finish and start Home directly as before. Registering before showing matters, because a close callback must not arrive before the listener exists.

The existing test only checked that Home starts after the delay, so it needs rewriting. I'll assign a stub InterstitialHelper to splash.adManager. The stub reports isLoaded as true, records the listener passed to setListener, and on show() saves that listener. The test should check that nothing is shown during the first 1500 ms. After the full wait, the splash must still be running and show() must have been called. Invoking onAdClosed should then make the splash finish and start HomeActivity.